When redeeming a coupon that the server reports as already redeemed, the local category record is stored against the wrong value. Separately, a coupon change can crash the detail screen if it arrives before the offer detail has loaded. Both should behave correctly.

In the redeem chain, a response with code 4100 means the coupon was already redeemed. The code then calls couponRepository.redeem and records the offer locally, but it passes coupon.getId() to localStore.putCategory as the value keyed by offerId. The value is meant to be the center the coupon was redeemed at, and centerId is already in scope and used by the redeem call just above. So the fix is to store centerId. Any reader of that category entry probably expects a center id, which is worth checking.

In handleCouponChange, only view is null-checked, and then offerDetail.getId() is read at once. If a coupon change event arrives before offerDetail is set, this throws a NullPointerException. I add offerDetail != null to the guard so the change is simply skipped until the detail exists. Tests should check two things. First, the already-redeemed path stores centerId under offerId. Second, a coupon change that arrives with a null offerDetail neither throws nor calls showCouponDetail.